The welcome screen's privacy-policy decline path has no coverage. When a user declines the policy, the app should still go on to the login screen. It should not remember the refusal, so the policy is asked again at the next start. That guarantees consent is never silently assumed.

The tests in AccountJobsTest cover password login and storing the session. Nothing yet pins down what WelcomeActivity does when the user taps R.id.btn_cancel on the privacy prompt. The wanted behaviour has two halves. First, declining must not trap the user: the next started activity should be LoginActivity. Second, declining must not be stored as if it were an answer: a fresh WelcomeActivity should show the prompt again. I will check that by finding R.id.btn_confirm after idling the looper.

I'm writing it as two back-to-back ActivityControllers in one test, not as two separate tests. The point is that state survives between launches within the same app. Separate tests would probably reset preferences and prove nothing. I call idle() before the second lookup because the prompt may be posted after setup. Sibling test classes are getting similar failure-path coverage, so this fits the same effort.